The SwingPartsTest helper that auto-answers confirmation dialogs can record the same dialog title more than once, and can answer a dialog again after it has already been answered. This happens when its action fires while an answered dialog is still showing. Each dialog should be recorded and answered exactly once, so that assertions on the collected titles stay reliable.

Today the actionPerformed handler, which is probably driven by a timer, walks Window.getWindows(). For every showing JDialog it adds the title to titles, then pulls the JOptionPane out of content pane component 0 and sets YES_OPTION on it. Calling setValue does not close the dialog at once. If the handler fires again before the dialog is hidden, it sees the same window still showing. It then adds the title a second time and sets the value again, so the test's title list gets duplicates and goes flaky.

I'll fetch the pane first and act only when its getValue() is still JOptionPane.UNINITIALIZED_VALUE. That value is the option pane's own marker for "no answer yet", so I don't need a separate set of dialogs already handled. Keying on titles won't work, because two distinct dialogs can share a title. The cast to JOptionPane stays as it is. A test should check that one dialog yields one title entry even when the handler runs repeatedly.